The sharing screen fetches its localized text through a helper called `a(...)`: toasts, the owner label, the copy-link alert, and the progress captions. Nobody can tell what that name means. Other fragments use the same helper, and related classes have comments and calls pointing at other opaque one-letter names. It makes the code hard to read and hard to keep correct. Resource strings should be looked up through the standard, self-explanatory Android call so the fragment reads clearly. Every message, title and progress caption must still show exactly as it does today.

Right now every user-visible string in this sharing fragment goes through a one-letter method, `a(int)`, always with an `R.string` id. That covers the permission-denied and permission-rationale toasts, the "me" substitution when the current user owns the session, the copy-link message and its alert title and body, and the `progress_wait` caption handed to `executeRunnable` for sharing, loading and removing shares. From how it is used, `a` is probably a plain resource-string lookup, but the name hides that. A reader has to go find its definition to be sure it has no side effects.

I'll call the fragment's own `getString(int)` at each site. That is the standard framework call for this job, and the related fragments are moving to it as well. I'm deliberately not giving `a` a clearer name or keeping it as a wrapper. A second spelling for the same lookup would just be one more thing to learn. I'll only do the swap if `a` really is a plain lookup. I still need to confirm that in the base class, along with whether anything else calls it, before I decide whether it can go. If it does more than that, for example guarding against a detached fragment, then plain `getString` would lose that behaviour and I would need to reconsider.

That possibility is the main edge case. `getString` needs the fragment to be attached and throws if it isn't. Most of these call sites already sit behind a check or run from user interaction. The loading path explicitly checks `getActivity() != null && isAdded()` first. The permission-result toast and the copy-link handler run while the fragment is in front. The owner-label assignment runs during view setup. So I expect no new failure, but only if `a` didn't add its own protection. The `R.string` ids stay exactly as they are, including the misspelled `read_contatcs_permission_request_msg`. Renaming that resource would be a separate change touching the resource files.

Other files need the same cleanup. The collaborator-sharing fragment and the sign-in fragment call `a(...)` for their alerts and progress text in the same way. Some comments there also mention one-letter method names where they mean `onCreate(Bundle)`, `onSaveInstanceState(Bundle)` and `onDestroy()`. Related response accessors are being renamed in the same pass, so those call sites must agree with whatever the library exposes. I should go through the remaining callers of `a` across the project so nothing still points at it.

A test should check that the visible text is unchanged. When sharing starts, the progress dialog should show the `progress_wait` string. For a session owned by the signed-in user, the owner field should show the `me` string, and for any other owner it should show the owner's raw value. Copying the link on an editable session should show the `message_copy_link` message when public access is on, and the title and alert strings when it is off. A denied contacts permission should still produce the denied toast. Running these under a non-default locale would confirm the lookup still resolves through the fragment's context.